The AddContact dialog registers with the app's event bus once, when it is created, but its comment says the registration ends in onStop. After the dialog is hidden and shown again, it is no longer subscribed and misses country-change events. It should receive them every time it is visible.

Right now AddContact calls AppDelegate.getBus().register(this) at the end of the setup code that runs once at creation, and the comment beside it says the registration lasts until onStop. I probably have an onStop that unregisters; I still need to confirm that. If it does, the pairing is lopsided: after the first stop, a dialog shown again never re-registers, so country changes stop reaching it. Because a Dialog can be shown, dismissed and shown again, this happens in practice.

The fix is to move the register call, with its comment, into an onStart override that calls super.onStart() first. That matches the onStop unregister and brings the subscription back on each show. Registering in the onCreate-style setup code and guarding against double registration would keep it active while hidden, which is not what the comment asks for. A test should show, dismiss, re-show, post a country change, and check that the dialog updates. It should also check that a second onStart without an onStop in between does not fail on double registration.